Animated GIFs picked as avatars currently lose their animation when uploaded, because the upload path treats every picture as a still image. When a user picks a GIF, the uploaded avatar should stay animated, and the avatar option should decide this.

Today uploadAvatar takes a doDelete flag. On success it deletes the local file at path when doDelete is set, then emits the uploaded url. The uploader's upload call is given only the path, the "avatar/" prefix and the callback, so it has no way to know the picture is animated. The picker in MyInfoActivity already skips crop and compression and hands back the original file. So the information that should keep a GIF animated is dropped between the presenter and the uploader. I am replacing doDelete with isGif through the Model and Presenter contracts and passing it to upload. Reusing the flag position keeps callers' argument order intact.

Because the picked file is now the user's original and not a processed copy, deleting it after upload would be wrong, so the delete goes. The File import may then be unused. The uploader's upload signature has to gain the boolean, and every other caller of upload and editAvatar needs a look. A test should check that a GIF path uploads with isGif true and that the source file still exists afterwards.